In PriceListResponseCallback, the array that holds the Pilates intro class names is called `staticPrices`. It contains names, not prices, so anyone reading the loop that adds these classes is misled. The array should get a name that says what it holds. Behaviour must stay the same.

The callback builds `price.pricingItems` from the response. When `price.callFor` is null, it then loops over a fixed array of class names, starting with "Pilates Beginner Intro Class", "Pilates Intermediate Intro Class" and "Pilates Advanced Intro Class". For each name it makes a `Settings` item with `firstName` set to the name and `lastName` set to "30". The array is called `staticPrices`, but its entries are class names. The prices are elsewhere, which is why the name misleads. I'm renaming it to `introClassNames`, which matches both the contents and the comment "add static intro classes".

The array is local, so only its declaration, the loop bound and the element lookup need updating. Nothing outside the method changes. The loop index `staticPriceIndex` carries the same misleading wording. I'm leaving it as it is to keep this change minimal, though it could be renamed later. Since nothing observable changes, a test only needs to pin down that a null `callFor` still appends the intro class items in the same order with `lastName` "30".